List screens such as the club comment list drive their loading, no-data and hidden overlay by passing bare numbers (2, 3, 4) to the empty layout. A reader cannot tell which state is meant without looking up the layout class, and several screens need comments just to explain the numbers. The calls should say which state they mean by name, with no change in behaviour.

Today ClubCommentListActivity calls emptyLayout.setErrorType(2) in initView to show loading. It calls setErrorType(4) in onMsgSuccess to hide the overlay after any successful reply. It calls setErrorType(3) when a refresh comes back with nothing, after adapter.clear() and setNoDataContent. The same magic numbers appear across many list screens, including BrandActivity, CarTypeActivity and CarYearMonthListActivity, where comments like "2: loading state" exist only to decode them.

I will switch these calls to EmptyLayout's named states: NETWORK_LOADING, HIDE_LAYOUT and NODATA. The one thing to verify is that those constants really equal 2, 4 and 3 in EmptyLayout, so behaviour is unchanged. That includes the refresh-versus-load-more branching, where load-more shows the "没有更多数据了" toast instead of the no-data state. The other screens that use the same numbers get the same treatment, so none keeps a bare literal. No new test is strictly needed. At most, a check that each constant keeps its numeric value would guard the mapping.